The preference helper's ad-interval accessors are called `b()`, `f()` and `g()`. At every call site nobody can tell which counter is being read or written, or whether it is the list counter or the main counter. They need names that say what they store, so the interstitial counting logic can be read and maintained safely.

In the playlist click handler, `player.prefs.b()` reads "interval_list_ads_start" and is compared against "interval_list_ads_end". If the counter has reached the end value, `f(0)` resets it before the ad is shown. Otherwise `f(b() + 1)` bumps it and the track plays. `g` is a separate setter on the same helper class, and it writes "interval_main_ads_start". With single letters it is easy to mix up the list counter and the main counter, so I'll rename them in place to `getListAdsIntervalStart`, `setListAdsIntervalStart` and `setAdsIntervalStart`. That is less churn than adding new wrappers next to the old names.

This is a pure rename, so no behaviour changes. The splash response listener and the dialog click listener also call these methods, so they must be updated as well. A comment in the splash listener names `b()`/`f` and needs rewording. A test should confirm the list counter still resets to 0 when it reaches the end value and increments by one otherwise.